When the client is licensed but no platform address has been configured yet, preparing the client environment at startup should not stop the start. In that state the client resources cannot be fetched. That step should be skipped quietly and startup should carry on. A fresh install is often licensed before anyone enters the platform address, and today that order of setup can block the client from starting.

ClientHelper.prepareClientEnv runs on a licensed start and tries to fetch client resources from the platform. The address comes from the system config's ecomServerUrl, which EportService.getSystemConfig reads and caches. On a new install that field is probably still null, and I expect prepareClientEnv to use the value without checking it. The result is an exception that propagates out of the start, perhaps a null pointer or an AppException from building the request. I still need to read prepareClientEnv to confirm the exact path. I want an explicit "no address, nothing to fetch" branch, probably treating a blank string the same as null. That is better than wrapping the whole method in a broad catch, which could hide real failures. Whether an unreachable but configured address should also be tolerated needs a look as well, since the wanted outcome is only that the start goes on.

The test in ClientHelperTest should pin this down. It uses TestApp.licensed, then nulls ecomServerUrl and saves it through DBUtil.saveOrUpdate. It then calls EportService.clearCacheMap so the cached config isn't reused, and asserts that prepareClientEnv does not throw. A finally block restores the original URL and clears the cache again, so other tests that depend on the platform address are not affected.